The completion helpers in ModelUtils compare symbol kinds and item types against bare integers such as 55, 57, 59, 20, 23 and 3, and pass a literal 1 to setItemType. Nobody reading the code can tell what these numbers mean without looking them up. Several comments exist only to translate them, and if the parser's numbering ever shifts, the code would quietly break. I want these checks to use the parser's named constants so the logic reads as what it means. Behaviour should not change at all. This is purely a readability and maintenance cleanup.

Today ModelUtils leans on magic numbers in several places. findInvokeExpression walks up the parent chain, at most two counted levels, looking for an element whose symbol kind is 55, which is the argument list. When the caret is strictly inside that list, it checks whether the parent's kind is 57 or 59, a method call or a new-class expression, and casts the parent to SourceInvokeExpression. Elements of kind 20, names, don't consume a level. findSwitchLabel matches kind 23 for switch labels. getSourceClass calls findParentElement with 3 and casts the result to SourceClass. findOverloadedMethods branches on 59 and 57. In the completion item builder, setItemType(1) is called.

The trouble is that each number needs a comment to make sense, and some of those comments simply restate the number ("kind 55", "Kinds other than 57 and 59"). The parser already exposes JavaConstants with names for these kinds. The literals most likely mirror those constants, and using the names keeps this code tied to the parser's definitions instead of repeating them. So I'll import oracle.javatools.parser.java.v2.JavaConstants and swap in SRC_LIST_EXPRESSION, SRC_METHOD_CALL_EXPRESSION, SRC_NEW_CLASS_EXPRESSION, SRC_NAME, SRC_SWITCH_LABEL and SRC_CLASS. For the item type I'll use ELEM_NAMED.

Another option is to introduce private constants in ModelUtils itself. That would still duplicate the parser's values and could drift from them, so referencing JavaConstants directly is better. Replacing the kind comparisons with instanceof checks is also possible, but that could change behaviour wherever a subtype or interface overlaps. I want a pure rename with identical comparisons.

The edge I need to watch is that every constant actually equals the literal it replaces. The whole point is zero behavioural change, so before settling I still need to confirm in JavaConstants that SRC_LIST_EXPRESSION is 55, SRC_METHOD_CALL_EXPRESSION is 57, SRC_NEW_CLASS_EXPRESSION is 59, SRC_NAME is 20, SRC_SWITCH_LABEL is 23 and SRC_CLASS is 3. The setItemType(1) case needs the most care. It is an item-type value on the completion item, not a symbol kind, so I have to check that the completion item's type field really uses the ELEM_* namespace and that ELEM_NAMED is 1. If it doesn't, this one should stay as it is or use a different constant. The comments also need updating so they describe concepts ("names don't count as a level", "a class is cast to SourceClass") instead of numbers. The control flow stays exactly as it is: the strict caret bounds, the return null once an argument list is found, the two-level limit, and the empty-collection fallback in findOverloadedMethods.

No other files need changes. JavaConstants already exists in the parser package, so only the import is new.

Existing completion tests should pass unchanged, and that is the main check. If I add anything, it should pin down that findInvokeExpression returns the call expression when the caret is inside a method call's or constructor's argument list, and null when the caret sits exactly on a list boundary. It should also check that findSwitchLabel still finds a "case" label and that getSourceClass still returns the enclosing class. Those tests would catch a symbol-kind constant whose value differs from the old literal, but not ELEM_NAMED, since none of them touches setItemType.